When comparing funds, tapping the add button on a compare slot opens the page for picking from the user's optional fund list. The behaviour of that page when the list request fails is not covered by any test. It should tell the user that something went wrong and that a tap reloads, with the hint "出错了\n轻触屏幕刷新". Tapping it should fetch the list again and show the funds once the server answers, so nobody is stuck on a dead page.

FundCompareActivity's tests cover loading the compare data and the cases where no FUND_COMPARE request is sent. Nothing covers the optional-list page reached from searchBtn3's btn_add_select when the "myCombinationFundListRequest" call gets no usable answer. I want a test that goes through the real flow. Seed FUND_COMPARE with one fund (f1, "Alpha One"), start the activity with EXTRA_FUND_ID and EXTRA_FUND_NAME, tap the add button, and open the next started activity through AppFlow. The list URL is built from ApiUrls.REQUEST_FORMAT rather than hard-coded, so the test follows whatever the production code uses. Before the backend stub has anything for that URL, the test waits until the request has been made and layout_no_data is shown. The ordering matters: checking only that the view is visible could pass before the request is even sent.

After that the test asserts the view is usable and reads its hint with FundDetailActivityTest.hint, the same helper the currency detail test uses for its no-data hint. Then it serves a one-item list (f2, "Beta Two"), taps the error view, and waits for the RecyclerView at R.id.refreshlayout to hold exactly one item. assertRowsNameThenAdd with tv_add_optional checks that the row shows the name and an add control. This pins down that the retry really sends a new request and that the result replaces the error state. If the page does not behave this way, the activity code probably needs a look.